The "check for updates" row on the personal page has two wrong behaviours. A server version of "1.0.0" is not recognised as the same release as the installed "1.0", so users may be told an update exists when none does. An update response that comes without its description text should be treated as "no update", and the loading dialog must close either way. Otherwise the page is left stuck behind a spinner.

The test already clicks the version row and waits for the "is new version" toast when the server reports the installed version. I want to extend it to two edge cases. The first is that "1.0.0" against an installed "1.0" should compare as equal. That probably means the comparison in the fragment has to pad missing parts with zeros rather than compare strings or stop at the shorter list. The second is that HomePersonalFragment.updateProfile is called with null text, a newer "2.0" and a non-forced flag. The fragment should treat that as no update rather than build a MessageDialog around null, and it must still dismiss whatever LoadingHelper.show put up. I suspect the current early-return paths skip the dismissal, which is why I want the test to open the loading dialog itself first.

In the test I find the fragment by walking the support fragment manager's fragments, call LoadingHelper.show(main), and invoke updateProfile directly. Then I assert that the latest dialog is a LoadingDialog and that it is no longer showing. That pins down both things: no other dialog was opened on top, and loading was hidden. Before the second click I reset ShadowToast and pause briefly, so the waitFor really sees a fresh toast and not the earlier one. The fragment code needs the padded comparison and a null or empty text guard placed after the loading dialog is hidden. updateProfile also has to be reachable from the test.